The cast tests only cover a paid user. Nothing checks what happens when a signed-in user without a subscription taps Play on a movie's detail while a receiver is on the network. That user should be taken to the payments screen under the account tab, and nothing should be sent to the receiver to play. Without a test, a change to the play flow could start casting to unpaid users, or stop sending them to subscribe, and no one would notice. I want that behaviour pinned down alongside the existing cast tests.

Today every cast test goes through a helper, playOnDetail, that starts the stub backend and marks viewer@example.com as paid. It then starts a fake CastReceiver, launches the app, waits for "Top 10" and presses Play on a detail screen. The three existing tests build on that: the LOADMEDIA payload with its license token, the casting screen and notification, and stopping the cast. Because the helper hardcodes paid as true, there is no way to drive the same flow for an unpaid account.

The smallest change is to give the helper a boolean and pass it straight to StubBackend.setPaid. The three existing tests then call it with true, so they keep doing exactly what they do now. I could copy the helper into an unpaid variant, but the setup is otherwise the same and a copy would drift. I also update the helper's doc comment so it no longer says the user is always paid.

The new test calls playOnDetail(false) and checks two things. First, the app should move the user to the payments destination. I take the activity's support fragment manager, look up the NavHostFragment tagged "bottomNavigation#4", which is probably the account tab's host, and wait until its NavController's current destination is R.id.settingsPayments. I use StartApp.await rather than asserting at once, because navigation happens asynchronously after the click. This needs an import for NavHostFragment. Second, nothing should have been cast. The receiver may still see connection or heartbeat traffic, so I don't require an empty list. Instead I assert that none of the received messages has a "PAYLOAD" key, since the load in the paid test carries one. The failure message prints what was received, which makes a regression easy to read.

One thing I need to confirm is that the helper's remaining steps do not wait on something that only a paid user reaches, such as a dialog or a load. If they do, the unpaid run would hang inside the helper. It is also worth checking that the "bottomNavigation#4" tag is stable. If the tag is not registered, the lookup returns null and the test fails with a null pointer instead of a clear message.